The coroutine that uses a store item refers to its owning suspend block by an unclear, numbered name. That name says nothing about what the block does. The owner should be referred to by a descriptive type that names the store item request it runs, so the store code reads plainly. Behaviour must not change.

Today StoreItemUseCoroutine holds its owner as a StoreWalletContinuation4. Both public constructors take that type too: the one taking an item id builds mode 1, and the one taking a MemorialItem builds mode 0. The numbered name hides what the owner is. From the surrounding code it is probably the suspend block that, depending on its mode, purchases, claims or redeems an item for the view model's current account id and locale. That block now has a descriptive type, StoreItemRequestLambda. So I retype the owner field and both constructor parameters to it and leave the mode bytes and the argument order as they are.

This is a rename, not a change in logic. The mode passed to the private constructor must stay 1 for the id path and 0 for the item path. Other call sites that build StoreItemUseCoroutine, or that still name StoreWalletContinuation4, still need a look so they all agree on the new type. A test should check that each constructor still sets the same mode and keeps the passed owner and state.